The factory singletons behind the lazy service holders (ApiClientFactory, CoreStoreFactory, SettingsFactory and others) extend Kotlin's Lambda but implement Action3 with a create() method. They should behave as standard zero-argument Kotlin function objects, so that Kotlin lazy holders can call them directly.

Right now ApiClientFactory extends kotlin.jvm.internal.Lambda but implements Action3 and exposes create(). That method builds a DataHubController from the ordered executor, a DataHubStorage.Config and the dispatchers. Creating that controller also builds the dispatchers and, through them, their network backends. Kotlin's lazy machinery expects a Function0 and calls invoke(), so an Action3 with create() does not fit what the holders want. I implement kotlin.jvm.functions.Function0 and rename create() to invoke(), keeping the body unchanged. An adapter that wraps each Action3 would leave two parallel interfaces in place, so I don't take that route.

The same change has to reach every sibling factory: CoreStoreFactory, CacheStoreFactory, SettingsFactory, SessionRegistryFactory, StoreClientFactory and the rest. The MapperInitializer and PrimaryServiceInitializer classes need it too. Any remaining callers of create() on these factories probably still need a look. ConfigProviderFactory is an exception inside invoke(): its body still calls ConnectionStrategy.FACTORY.create(), and that call stays. A test should check that each INSTANCE is a Function0 and that invoke() returns the expected type.